PrintSessionContinuation needs to update a print session, but PrintSession today is only a lazy serializer source. It has no node it is attached to, no refresh setting, and no stored values. Session updates therefore cannot be recorded or checked. Each target should keep the last value applied to it.

Right now PrintSession implements Function0 and holds only the kind byte. invoke picks a serializer by that byte and throws IllegalStateException for an unknown kind. The class carries the same name that PrintSessionContinuation uses for its session, but it has nothing a continuation could update. I am adding state to the same class, not a separate type, because the continuation already refers to this name. The state is a Holder3 node, a refreshAfterUpdate flag, and a map from target to Float. The new update(target, value) puts the value in the map, so a later update to the same target overwrites the earlier one and the map keeps the latest value per target. The serializer path stays untouched, including the kind byte and the constructor.

update itself neither reads refreshAfterUpdate nor touches node. CoroutineBuilder.refresh(node) is a static no-op, because the renderer draws nothing, so the continuation probably calls it when the flag is set. That call site still needs checking. A node that is still null would reach refresh, which throws on a null argument because its Holder3 parameter is non-null, even while its body stays empty. A test should pin down three things: repeated updates keep only the last value for a target, distinct targets are stored separately, and invoke still returns the right serializer for each kind and throws for an unknown one.